In LogDao's log query, the loop variables that read each row are called level1 and tag1. They sit right next to the method's level and tag filter parameters, so the two are easy to confuse and the names say nothing. Rename them to something clear, and keep the query's behaviour exactly the same.

The query method takes a level and a tag. It selects rows where level is at least that value and the tag matches with like, newest first, capped by limit 0,50. For each row it reads the level, date, tag and msg columns into locals and prepends a LogItem to the list. The row-level locals are named level1 and tag1 only because level and tag are already taken by the parameters. When reading the loop, it is unclear which value is the filter and which came from the cursor. Someone could easily pass the parameter into the LogItem constructor by mistake.

I am renaming them to itemLevel and itemTag. That says they belong to the row being built and keeps the parameters untouched, so callers see no change. I considered renaming the parameters instead, but that spreads the edit into the method signature for no gain. This is a local rename only: the SQL string, the cursor column names, the argument order into LogItem, and the c.close() call stay exactly as they are. Existing tests of this query should still pass. If one is missing, it should check that level and tag on each returned LogItem come from the rows, not from the filter arguments.